Dependencies marked as hidden are meant to have no line drawn, yet the presentation code cannot tell a hidden dependency's line apart from any other line on a diagram. Drawing, selection and layout code need a single, easy way to ask whether a given presentation is such a hidden dependency, so that these lines can be treated consistently everywhere.

The presentation utility class already holds small type predicates, such as isSharablePresentation, which checks for generalization or containment presentations. Model-side, ModelKindUtil.isHiddenDependency decides from a UDependency whether it is hidden, but callers holding only a presentation object would each have to cast and check the model themselves. I want one helper here that takes any Object, checks it is an IDependencyPresentation, confirms its model really is a UDependency (the model could be null or some other kind), and only then delegates to ModelKindUtil. I'll reuse the model-side rule rather than duplicating the hidden criterion, so the two cannot drift apart.

The checks short-circuit, so nulls and non-dependency presentations simply yield false. I need a UDependency import. I'll place the new method beside the existing predicates. Callers in drawing or hit-testing probably need updating to skip these lines; that still needs a look. A test should cover a hidden dependency, a visible one, a non-dependency presentation and null.